The ListView adapter base and the RecyclerView adapters each use their own item-holder abstraction. Every list item has to be written twice, or tied to one kind of list. One shared holder type should drive both, so any item layout works in either list unchanged.

BaseListAdapter.getView currently builds a view.ViewHolder from createViewHolder by view type. It calls createView and stores the holder as the row's tag. It calls initView once and then bind on every pass, and recycled rows pull the holder back from the tag. The RecyclerView side is moving to adapter.BaseHolder, which has the same shape and the same createView but different names for the other two methods: initViews and bindData. Keeping both types means two parallel holder hierarchies. I switch this adapter to BaseHolder rather than wrapping one type in the other, because the life cycle is identical and an adapter layer would only add indirection.

The tag-based recycling and the create-once, bind-every-time order stay the same. Only the type, the cast and the method names change, along with the comment text. Every subclass of BaseListAdapter that overrides createViewHolder, and every existing ViewHolder subclass, probably needs migrating to BaseHolder's initViews and bindData. A test should confirm that initViews runs once per new row, that a recycled row reuses its tag holder, and that bindData gets the right item and position.